The options section cannot be reached from the main screen. Choosing the options entry in the bottom bar gives no page, so users cannot ask for a quote, see their holdings or check settled positions from the home screen. The options tests miss this because they skip the interface: they call the server directly for holdings and settlement profit and open the details page by hand. The options tab should show the options pages, open on the sub-page it is asked for, and the tests should drive enquiry, exercise and settlement through those screens.

Today `MainActivity` builds each bottom-bar page in a switch. There are cases for futures and information, but none for options, so that tab falls through to the default branch and gets null. The options fragments exist and work when a test opens them directly. They are just never attached to the main screen, so the tab a user taps has nothing to show.

The tests hid this. `OptionsTest` has a `get` helper that calls the trading endpoints with the user's token. `exercise()` parses the first holding from `pagesHoldPosition` and builds the `ActOptionHoldDetails` intent itself. The settlement checks read the profit from `pagesUnwind`. Nothing goes through the tab, so a missing page never fails a test. The product fix is small: an `OPTION` case that returns `FragOption`. Most of the work is making the tests enter the way a user does.

I'll add a helper that starts `MainActivity` with the extras `tab_item_key` and `tab_item_index`. Key 2 probably picks the options tab, and the index picks the sub-page. The first test opens index 1 and waits until the `hold_viewPagerh` pager reaches page 1, which shows the requested sub-page is honoured. It then taps `guizes` and expects `OptionGuizeActivity` to start. I could keep hosting the fragments in `ActCommon`, since that is what the tests already do, but that tests the fragments and not the screen users reach. For the stock-specific page `FragApply2`, `ActCommon` is the real host, so I keep it there and pass "000002" in the bundle.

For enquiry, I wait until the page shows 平安银行 and the cycle grid has four entries. Then I choose the second cycle, enter 30 and commit. The started intent should name `FragApplyResult`. The quote it carries should say "000001", "1个月" and cycle id "2", with a premium of 19500. On the stock page, the amount grid should have six entries, and the third should give a quote for "000002" with a premium of 22500. Amounts outside the range must be refused with the exact toasts. "25" and "10" both give "最低20万起，10万整数倍", and "1010" gives "名义本金超出1000 万". After all three, no activity may have started. That last check is what shows these are refusals and not silent submissions.

`exercise()` will open the holdings tab and wait until the list adapter has more than two rows. It then clicks the view at position 1 and uses the intent that starts. I pick position 1, not 0, because the first row is probably a header or summary row; I'll confirm that against the adapter. The settlement checks will open tab index 2 and read `tv_settlement`. The balance should equal 100000 plus that shown figure, so the value on screen is now the one under test. With both call sites gone, the `get` helper and its raw endpoint paths can go too.

One hazard is the fake clock. `OptionApi.serverTime` is set in `@Before`, and some tests move it forward. Since several tests now open the main screen and read time-dependent pages, a stale time must not leak into the next test. An `@After` that resets it to null keeps each test independent.